When the FPX payment page reaches the page carrying the hidden TransactionStatus field, the top-up screen closes right away, so the payer never sees the bank's final result page. The result page should stay visible. Leaving it should still hand the status back, and leaving before it should still count as cancelled.

Right now, when the HtmlViewer bridge finds the TransactionStatus value, the callback builds an Intent with strExtra_TopUpEwalletResult, sets RESULT_OK, and then calls finish(). The finish() is what closes the result page the moment it loads. Dropping that call is enough. setResult already records the status, so when the payer presses back, the activity finishes with RESULT_OK and the stored intent. If the payer backs out before any status page, nothing has set a result, so the caller still gets RESULT_CANCELED. I'd rather not add a "Done" button or a delayed finish. Back is already the exit, and the result set by setResult persists either way. If another page with a status loads later, it simply overwrites the result, which is fine. The class comment needs updating to match.

The tests need to follow the new behaviour. The topUp helper probably has to leave the page explicitly after answering and then read the result. A test should pin down three things: the activity is not finishing once the status page loads, it returns RESULT_OK with the status when left after that page, and it returns a cancel when left before it.